Work orders need to hold a mix of items such as defects, events, faults, stations and inspections, but events today share no common type with those other items. Events also cannot be copied cleanly into the richer event views used for display and grouping. We want events to be usable as work-order items, and any event view to be buildable from an existing event.

Right now Event is a plain ORMLite-mapped class, stored in the "events" table. It has only the implicit no-arg constructor and implements nothing, so a list of mixed work-order items cannot hold events alongside defects or inspection stations. The display and grouping subclasses, EventDisplay and EventObjBean, want to be constructed from an existing Event, and they have no way to do that short of copying each field themselves. I'll make Event implement the shared Task marker interface, which lives in the model package. I'll also give it a copy constructor that the subclasses can reach through super(event).

Because I'm adding a copy constructor, I must also declare an explicit public no-arg constructor. Otherwise Java drops the default one, and ORMLite, Gson (in EventDisplay's CREATOR) and the subclasses all need it. The copy must cover every field, including procstatus, read, is_notify and update, though the grouped views count confirm and read states from their events lists, not from the copied fields. A test should build an Event with every field set and check that the copy matches field for field. It should also check that an EventDisplay round-trips through its Parcel. Any future field added to Event needs adding here too.